The wizard-complete view fires its completion callback 2 seconds after each attach to the window, even if the view has since been detached. Detaching and reattaching within that window makes the callback fire more than once. The callback should fire only once the view has actually stayed attached for the full 2 seconds.

Right now onAttachedToWindow creates a fresh Handler and posts an anonymous lambda with a 2000 ms delay. Nothing keeps a reference to either, so detaching cannot cancel the pending timer. A detach followed by a reattach inside 2 seconds leaves two timers queued. The callback then fires twice, or fires for a view that is gone. The fix is to hold one Handler and one Runnable in fields. I post the Runnable on attach and remove it in onDetachedFromWindow before calling super. The Runnable still reads mGenericCallback when it runs, so a callback set after attach but before the timer ends is still honoured.

A boolean "already fired" flag would also stop the duplicates, but the callback could still fire after a detach. Cancelling the timer on detach fixes both. I'll update the comment to match. A test should cover three cases. Attach and wait 2 s: the callback fires once. Detach before 2 s: it never fires. Detach, reattach, wait: it fires exactly once.